The live-stage UI tests repeat the same colour-wheel helpers in more than one test class. RightFragmentTest has a private way to look up a colour preview by its id name. PresetsFragmentTest has a private way to find a selector's centre. Both inline the same loop that drags selectors off the wheel until only a few remain. The copies already differ slightly and will drift further apart. These helpers should be shared by all the colour-wheel tests, so future tests reuse one tested path and behave the same.

Two test classes each carry their own colour-wheel plumbing today. RightFragmentTest has a private preview(main, name) that resolves an id by name with getIdentifier and finds the DASPreviewColor. It computes the red selector's centre by hand and inlines a loop that keeps dragging the last entry of getMapSelectedRGBColor 400 pixels off the nearer side until one selector is left. PresetsFragmentTest does the same drag loop with a stop count of two and its own private centre(ColorSelectorView). It also casts findViewById inline to read previews. The logic is the same in both classes and only the count differs.

LiveStage is already the shared static toolbox these tests import for dmx, motion and run, so that is where these helpers belong. I'll add preview, centre and a keepOnWheel(wheel, count) that runs the same while loop, using the same side choice based on wheel.getWidth() / 2f and the same 400-pixel offset, so behaviour doesn't change. A float[] pair fits centre because PresetsFragmentTest already stores spots that way. In RightFragmentTest, redX and redY become an array, and the blue drag reads indices.

Edge cases are unchanged. The loop only ends when the wheel holds no more than count selectors. If a drag leaves the selector on the wheel, the loop never terminates, exactly as before. If count is already met, nothing happens.

LiveStage needs imports for DASColorWheel, DASPreviewColor and ColorSelectorView. RightFragmentTest needs static imports of centre and preview and PresetsFragmentTest one of centre, and their private copies and the now-unused DASPreviewColor imports must go. No new test is needed. The existing assertions on color_preview_1 through color_preview_6 and on the DMX values pin down that the shared helpers still drive the wheel the same way.